The capture-event runnable reaches into library internals that no longer resolve. For kinds 0 and 2 it reads the capture callback container's field a. For kinds 1 and 3 it asks the callback map for a capture config id through j and then calls b and c on the core callback. As a result the file does not build against the real library API, and completed or failed capture events cannot be forwarded. The runnable should use the public callback accessors and method names, and derive the capture config id from the request's tags. It must still deliver the same events to the same callbacks.

Right now e_2.run switches on its kind. For 0 and 2 it casts c to CameraUseCaseAdapter.CaptureCallbackContainer and invokes onCaptureCompleted or onCaptureFailed on its field a. For 1 and every other kind it casts d to CameraCallbackMap, calls j on the RequestMetadata to get an int token, and then calls b or c on the core callback. None of those short member names are real API. The container exposes getCaptureCallback(), and CameraCaptureCallback has onCaptureCompleted(int, ...) and onCaptureFailed(int, ...). The map's own id lookup is private. The sibling runnable c_2 has the same problem with c.a for started and readout events, so it gets the same accessor fix.

For the token I won't try to reach the map's private method. Class d already has captureConfigId(RequestMetadata). It reads the CameraX tag bundle and returns the CAPTURE_CONFIG_ID_TAG_KEY tag when that tag is an Integer, and -1 otherwise. I'll widen it from private to package level and call it from here. That keeps one copy of the tag-reading logic. It also means d is no longer used for kinds 1 and 3, so the test can pass null there. The id is still read when the event is delivered. A request with no tag bundle, or with a non-Integer id, gives -1 and does not throw.

A test should build a container around a recording framework callback and run c_2 with kinds 0 and 1, then e_2 with kinds 0 and 2. It should check that started, readout, completed and framework-failed reach the recorder with the right arguments. It should also run kind 3 with a core callback and a request tagged with id 4, and assert that onCaptureFailed receives 4 along with the failure's reason.